In Ticket2, the serializer-only constructor and the nested TicketSerializer carry an annotation whose meaning is unclear. Readers cannot tell these are synthesized and should not be called directly. They should say so in the standard Kotlin way, as the other serializable model classes will.

Ticket2 has a constructor that takes a `seen` bitmask followed by the ticket fields. Its comment says all ten fields must have been read. It also has a nested TicketSerializer implementing GeneratedSerializer. Both are marked `@d_2`, imported from `Yb`. The name says nothing about intent, so nothing tells a reader these are plumbing for the generated serializer. I will replace it on both with `@kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I write it fully qualified, which matches the other classes getting the same treatment: SheetOverlay.showSheet, CheckInConfirmedResponse, CommonOption, Discount, ErrorInfo, TrackingStore.LastSentInfo, Token, CurrentTrip and CheckOutInfo.

The `Yb.d_2` import gives way to `kotlin.Deprecated`. Nothing else in the file should change: the constructor body, the field-presence check and the serializer logic all stay as they are. I still need to search the project for remaining `Yb.d_2` uses before deciding whether that type is still needed. A test should confirm the project builds and that Ticket2 still decodes through TicketSerializer as before.